The theme store adapters load preview images through calls that are almost impossible to read. Things like `ak.a(...).a(...).a(...)`, `c(ar.c)` and `az` give no hint of what they do: which call sets the placeholder, which sets the priority, or which binds the image view. Anyone maintaining the theme list screens has to guess at the meaning.

Every preview image load in the theme adapters should be written against the image library's documented public API. Behaviour must stay exactly as it is today: the same placeholder colour, the same priority choice and the same target view.

In this adapter, `getView` loads preview images in two places. When a theme has an `mImgUrl`, it builds a request with `ak.a(mContext).a(url).a(R.color.default_list_background_color)`. It then calls `c(ar.c)` when `isThemeOnline` is false and `c(ar.a)` when it is true, and finishes with `.a(imageView)`. For built-in themes with no file or URL, it switches on `mThemePackageName` and looks up a drawable by name through `getIdentifier`. Examples are `theme_preview_native`, `theme_preview_android_o` and `theme_preview_android_ios`. Each case then runs the same `ak`/`a`/`a`/`a` chain on that resource id. The names `ak`, `ar` and `az` are unclear. Only by matching the call shapes can I tell that they are a Picasso-style builder.

The problem is purely readability. The single-letter methods are overloaded, since `a` serves as the entry point, the URL load, the resource load, the placeholder and the final bind. So nobody can tell from the code what each step does, and the `ar.a`/`ar.c` constants hide that this is a priority choice. The plan is to map each call onto Picasso's named API. `ak.a(context)` becomes `Picasso.with(context)`. The first `a` becomes `load`, taking either the URL string or the int resource id. The colour `a` becomes `placeholder`, `c` becomes `priority`, and the final `a` becomes `into(imageView)`. `az` is the `RequestCreator` type. Going by the existing comments and the branch that prefers the request once the tab has not been switched, I read `ar.c` as HIGH and `ar.a` as LOW. The offline branch keeps HIGH and the online branch keeps LOW.

I could add a small helper that wraps the placeholder-and-into chain, because it repeats eight times here and again in the sibling adapters. I'm not doing that now. The aim is a one-to-one renaming with no change in control flow, and keeping each call site literal makes it easy to check that nothing else moved. Folding the switch cases together is a separate cleanup.

On edge cases, `getIdentifier` returns 0 when a drawable name is missing. The existing code passes that id straight into the load call, and the new code will do the same. How the library handles a zero id still needs a look, but this change neither fixes nor adds that path. The same applies to a null `mThemePackageName` reaching the switch. The `isThemeOnline` flag is only ever set to true through `setSwitchTabTheme$1385ff`, so the priority branch keeps its current semantics.

The same substitution has to happen in `ThemeListAdapter`, `ThemeLatestAdapter` and `ThemeEachCategoryAdapter`, along with any other file that imports `com.a.a.*`. Comments that talk about choosing `ar.a` or `ar.c` should be reworded as low versus high priority. In every file the three old imports give way to `Picasso` and `RequestCreator`. I also need to confirm that the build declares the `com.squareup.picasso` artifact at a version where `Picasso.with` exists. Once no references remain, the old package can probably go.

For tests, the useful thing to pin down is that the request still carries `R.color.default_list_background_color` as its placeholder. Priority should be HIGH before `setSwitchTabTheme$1385ff` is called and LOW afterward. Each built-in package name should still resolve to its matching drawable name and land in the same `ImageView`. A test with a mocked or injected Picasso instance on the adapter's `getView` would cover these. Compiling every adapter is the baseline check that no old call survives.